Several branches of DispatchAction's kind switch still cast to short, unclear type names such as D1.g0_2, M0.a_2 and M0.b_2 and touch fields like b and g0. They should use the real toolbar and ripple types and property names, so readers can follow the code.

Kinds 13, 17 and 18 in DispatchAction work against opaque types. Kind 13 clears field b on a D1.g0_2. Kind 17 takes the g0 holder from an M0.a_2 and flips its boxed Boolean value. Kind 18 calls invalidateDraw on an M0.b_2. From how they are used, these are probably AndroidTextToolbar clearing its actionMode, AndroidRippleIndicationInstance toggling its invalidateTick, and AndroidRippleNode asking for a redraw. The nearby cases already name real types, such as LazyListState and ConstraintsState, so I am making these three match.

For kind 17 I will set invalidateTick to its own negation on the typed instance instead of going through an untyped holder and a cast. That keeps the "flip to force recomposition" meaning without the Boolean cast. Nothing is added or moved. The return value and the Unit result stay the same. The other files use the same naming approach. A test should check that kind 13 nulls actionMode, that two kind-17 calls bring invalidateTick back to where it started, and that kind 18 triggers a draw invalidation.